Main-thread posting goes through two parallel sets of calls on MainThreadHandler: `post`/`postDelayed` and the suffixed `post2`/`postDelayed2`. This is confusing and inconsistent. Callers, including the gift-list and invite-list result callbacks in PrivatePayLiveController, should use one standard posting API across the codebase.

In PrivatePayLiveController, the giftListCallback and inviteListCallback each handle onResult by handing a Runnable to MainThreadHandler.post2. Inside that Runnable the controller is looked up and its state is updated. Many other classes do the same thing through post2 or postDelayed2. Each of them works, but the suffixed name reads like a leftover variant. Having it next to post makes readers wonder whether the two behave differently.

I am switching these call sites to the plain post and postDelayed, with the same Runnable arguments, so the Runnable bodies do not change. Before doing this I still need to confirm that post and post2 really schedule onto the main looper the same way. If they do, the change is behavior-neutral. After that I can check whether post2 and postDelayed2 have any callers left and remove them if not. The main thing to verify afterward is that the gift-list and invite-list results still update the controller on the main thread.